The vehicle widget test checks that the refresh button starts the operation service with a refresh operation. It does not check what tapping the widget background does. Tapping the background should open the app at its splash screen, and a test should hold that behaviour in place so it cannot quietly break.

In VehicleWidgetsTest, the refresh case takes the hosted widget view through WidgetHost.view(h), clicks R.id.refresh, and asserts that the next started service is OperationService carrying Operation.REFRESH. Nothing exercises R.id.bg. I still need to look at the widget provider to confirm that it sets a click intent on the background, and which activity that intent targets. The expectation is SplashActivity, because it is the app's entry point.

I'll extend the same test rather than add a new one, since it already has the widget bound and rendered. After the refresh check, I click R.id.bg and assert that shadowOf(app).nextStartedActivity resolves to SplashActivity by class name. That follows the service assertion, which compares class names. The earlier call to nextStartedService consumes only the service queue, so the activity queue should be clean at this point. The only other change needed is the import for SplashActivity.